The notification model classes use field names that don't match their contents. ContactRecord says name, address, phone, email and notes, but it actually holds alert text in English, Traditional Chinese and Simplified Chinese, plus an input id and an input value. NotificationGroup says title, message, url, sound and token, but it holds a page id, per-language monitor names and an alert time.

The code that builds the filtered item list is very hard to follow as a result. For example, it parses an "email" as an index. The fields should be named for what they hold, and the list it builds should stay exactly the same.

The method in AppUtils walks each group and builds a display title. It finds the ItemEntry whose id equals group.title and quotes the name in the current language. If none matches, it quotes group.title itself. It then appends a parenthesised suffix taken from group.message for Traditional Chinese, group.url for Simplified Chinese, and group.sound otherwise. For each item, it appends address, phone or name by language. It then looks up AppData's inputNames at Integer.parseInt(email), and if that name is non-empty it appends notes. Each result goes into a KeyValue keyed by group.token. Every step is correct, but the names describe a contact book rather than alert data, so the logic is misleading to read.

The cause sits in the two model classes, so the fix is to rename their fields and constructor parameters to page, monitorChi, monitorSchi, monitorEng and alertTime, and to alertEng, alertChi, alertSchi, inputId and input. I also update the class comment on ContactRecord. I prefer a straight rename over adding explanatory comments or accessor methods with better names. Accessors would leave two vocabularies for the same data, and the misleading public fields would still be used directly. The constructor keeps its parameter order and types, so positional calls still compile and map the same values to the same slots.

In this method I swap each access for its new name one for one and change no logic. The language branches, the empty-string checks, the parse of the input id, and the KeyValue key stay as they are. That includes one quirk I am keeping: the Simplified Chinese branch compares with "".equals(...), while the other two call .equals("") on the field itself. Behaviour around null or non-numeric values is therefore unchanged by this work.

Beyond this file, every other reader or writer of these public fields has to switch to the new names, because the old ones disappear. The compiler will flag most of them. Anything that reaches fields by name, such as reflection or serialisation keyed on field names, probably needs a look too, since those uses would not fail at build time.

A test should build a few NotificationGroup instances with ContactRecord items. They should cover a matching and a non-matching page id, empty and non-empty monitor names, and inputs whose inputNames entry is empty or not. The test should run the method under each of the three language settings and check that filteredItems holds the same keys and strings as it did before the rename.